When the server or a gateway returns an HTML error page instead of JSON, the withdraw record, friends show list and profit screens are left with the progress dialog spinning. For the two list screens, the empty view also never appears. A non-JSON error response should close the dialog, and on the list screens it should show the empty/warning view, just as a normal failure does.

The request handlers in WithdrawRecordActivity, ShowListFriendActivity and ProfitActivity are JSON response handlers. They override the JSONObject-based onFailure, which probably dismisses ProgressDialog2 and, on the list screens, reveals the warn layout. When the body is an HTML error page, the JSON parse fails and the handler calls the String-based onFailure instead. That one is not overridden, so the cleanup never runs. I will override onFailure(int, Header[], String, Throwable) in each handler so it forwards to the existing JSON-based onFailure with a null JSONObject. I prefer this to copying the dismiss and empty-view logic into the new method, because it keeps one failure path. The forwarded JSONObject is null, so I still need to check that the existing failure branches do not dereference the response.

The tests use StubServer.failWithPage on each endpoint: GET /v3/balance/record, GET /v3/memberorder/friends and GET /v3/member/profit. For the list screens, a test should wait until the warn layout becomes VISIBLE, then assert that ShadowDialog.getLatestDialog() is no longer showing. For the profit screen, there is no empty view, so its test should just wait until the dialog is no longer showing.